Looking up a customer by id in the ledger repository uses its own hand-written SQL instead of the project's existing customer lookup logic. I want it to use that shared logic, so the rules for hiding deleted customers and reading rows stay in one place and cannot drift apart.

Right now `findByNumber` runs its own query through `database.findRow` with `Customer.serializer()`. It selects from `customers` by `id`, requires `deletedAt IS NULL`, and returns null when nothing matches. The project already has a customer-by-id lookup in `RecordLookupTask`, and mode 0 appears to be that lookup. Keeping a second inline copy means two versions of the query and the row mapping. The supplier lookup, the product and SKU lookups, and the cash movement listing are being moved to their shared blocks in the same way. That probably lets the per-file row readers and the unused `SQLiteStatement` import go too.

I'll open a connection with `database.useConnection(true, false)`, where the first flag is probably read-only. I'll build `RecordLookupTask(customerId, this, null, 0)`, invoke it on the connection, and cast the result to `Customer?`. The mode index needs checking, because the wrong mode would return a different shape, and the cast would then fail at runtime instead of returning null. The doc comment should name the mode so the link is clear. Tests should pin down three cases: a live customer comes back with all its fields, a soft-deleted customer returns null, and an unknown id returns null.